The partnership program patient screen still pulls its date formatting and its presenter's resource helper from the old shared utility package. The other screens are moving to the consolidated core helpers, and this one should too. Its behavior must stay the same, including the "dd MMMM yyyy" creation date, so that no screen is left depending on the legacy helpers.

Today PartnershipProgramPatientActivity imports DateFormatUtils and NewsItemDelegate from app.common. It builds PartnershipProgramPatientPresenter with a NewsItemDelegate wrapping the activity. It formats patient.getCreatedAt() as "dd MMMM yyyy" through DateFormatUtils.format. The sibling screens (the partnership document fragment, the Ingosstrakh policy form) are switching to app.core.DateFormatter and app.core.ResourceHelper. This activity would otherwise be the odd one out still tied to the old classes.

I'll swap the two imports and the two call sites one for one. The presenter gets new ResourceHelper(this) in the same argument position. The date text uses DateFormatter.format with the identical pattern, so day 5 should still print as "05". SnackbarUtils stays in app.common and is not part of this move. The presenter's constructor probably needs to accept ResourceHelper now, and that needs a look. A test should confirm the created-at text renders unchanged for a known date.